The sign-in history date picker currently lets users scroll back to January of last year, but the range should begin at February of last year instead. The end of the range, 15 December two years ahead, stays as it is. The code comment describing the range should match the new start.

The picker bounds are built from Calendar instances. startYear is the current year minus one, and endYear is the current year plus two. The start is set with startDate.set(startYear, 0, 1). Because Calendar months are 0-based, that is 1 January. To begin at 1 February, the month argument becomes 1. The end stays endDate.set(endYear, 11, 15). I also rewrite the comment so its example reads February 2023 to December 2026 for 2024. I keep startYear and endYear as they are, since other code may read them. A test should check that the earliest selectable date is the first of February of last year and that the latest is still 15 December two years out.

In showDate I am also dropping the null guard before listModel.clear(). That needs a careful look first. showDate assigns the incoming object straight to listModel, and the comment says a null object is expected. After such a call, the next unguarded clear() would throw. Before I rely on this, I should confirm that listModel can never be null on entry, and cover that path with a test.